The native cell size of 24 pixels is written out as a bare number in many places: the image exporter, the save-rectangle and export-size calculations, the applet cell sizing, new-frame creation when loading maps, and the cell-size spinner in the application view. These copies can drift apart. If one is edited and another is missed, exported images and on-screen grids no longer line up. Every one of these places should take the original cell size from one shared definition on the view side, so that it is stated once and its meaning is clear. Current behaviour must stay exactly the same.

In the image exporter, the loop over layers, rows and columns draws each cell at the original resolution. It passes the bare number 24 to drawShima and makeMasu and uses 24*column and 24*row as the drawImage offsets for each bamboo sprite: left, horizontal, right, top, vertical and bottom. The island case also uses 24 in its fillRect. The same 24 turns up in SaveController.getRectangle, in the export dimension in ApplicationController, in the Math.min cap in AppletController, in the newFrame calls in BambooController, and as the default and maximum of the size spinner. Nothing ties these values together, so the meaning "native pixel size of one cell" has to be guessed at every site.

I want a single public static int, sizeOfOriginal, on BambooView, with the value 24. BambooView is the abstract base of the views. ApplicationView subclasses it and can use the name directly. The exporter lives in torvinia.img, so I add a static import of ui.BambooView.sizeOfOriginal to keep the long drawing switch readable. The controllers and SaveController import BambooView and qualify the name. I could put the constant on the exporter or on a controller instead, but the cell size is really a property of how the view renders. Several controllers and the model-side SaveController already refer to view concepts, so the view is the natural owner.

I leave the fillRect offset of 11 and size of 3 alone. The comment says they centre a 3-pixel mark in the 24-pixel cell, so they are tied to 24 and would need rethinking if the size ever changed. That is out of scope here, since the value does not change. The comments that say "24 units plus one" still describe the arithmetic correctly. While I'm in the spinner code, I replace new Integer(...) with autoboxing. In BambooView's overwrite check I replace the magic values -1 and 1 with JOptionPane.CLOSED_OPTION and NO_OPTION, so that refusing on a closed dialog or NO stays the same.

Because the constant is 24, behaviour must be identical. A useful test exports a small known map and compares the resulting image, including its dimensions (cells times 24 plus one), against an image produced before the refactor. A second test checks that the applet still picks min(24, 600/size) for the cell size. A third checks that the size spinner defaults to 24, is capped at 24, and still follows the masu spinner as before.